Several activities in the app, including SystemToolsActivity, still cast the result of findViewById to the concrete view type. The casts are redundant and raise lint warnings. The lookups should read cleanly without them and behave exactly as before.

In SystemToolsActivity, setUpActionBar casts the toolbar lookup to Toolbar. HideViews and the banner-loading method cast the ad_layout lookup to RelativeLayout before toggling its visibility. The other lookups in setUpActionBar, for tool_txt_title and tool_img_back, already rely on inference with no cast, so the class is inconsistent. Since findViewById became generic, the target type is inferred from the variable or field being assigned, and the explicit cast adds nothing.

I am dropping the casts rather than adding a suppression or a wrapper helper. The inferred call gives the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. Only the assigned type determines inference, so rel_ad_layout must still be declared as a RelativeLayout, which I should confirm. The same cleanup goes across DrawGestureActivity, SelectOptionActivity and SavedGesturesActivity, including Dialog.findViewById calls. No behaviour changes, so a build and lint run with no new warnings is enough verification.